The app-level tests in MainActivityTest leave two paths unchecked. First, a login with a wrong password has no test, so nothing confirms that the user sees the server's refusal. The message should read "登录失败:" followed by the reason. Second, the splash-to-home test covers only a first start. It stops before the advertisement screen actually runs, so it misses a second start, after consent has been given, when the app shows the posters stored by the first start. Both paths should be pinned down so that regressions in login feedback or the repeat-launch ad flow get caught.

Today the splash test registers a user with a kept session and resets the first-install flag so the consent dialog appears. It builds SplashActivity, taps tv_agree and waits for a start-for-result aimed at LaunchAdvertisementActivity. It then fakes the ad's result by feeding RESULT_OK straight back to the splash and checks that MainActivity follows. That exercises only the first launch. It never runs the ad screen, so whatever the ad does with the posters it fetches goes untested. A second launch, which skips consent and reads the stored posters, is not exercised at all.

I plan to wrap the start in a loop over two starts. On start 1 I click the consent button. On start 2 the dialog should no longer appear, because consent has already been given. Instead of inventing a result code, I build the real LaunchAdvertisementActivity from the intent the splash sent and pass shadowOf(ad).getResultCode() back. The test server probably serves no posters, so I expect the ad to finish immediately, and I assert ad.isFinishing(). Its fetch and store happen asynchronously, so I interleave main-looper idling with short sleeps for a bounded ten rounds. That gives the storage time to land before the second start reads it. A fixed small loop seems simpler and more predictable than adding a completion hook in production code just for the test.

One subtlety is that the splash's started-activity queue can hold more than one entry. After taking MainActivity, I drain any remaining getNextStartedActivityForResult entries, because the MainActivity launch is also listed there. Without draining, a stale entry could leak into later checks. Each iteration builds its own SplashActivity, so its shadow is fresh, but draining keeps the intent clear. The finally block still resets the first-install flag so the next test starts from a first launch again.

For the wrong-password path I add a test that registers a fresh phone number, 13801000003, and then clears the session on EVBaseNetworkClient. It builds LoginActivity and fills the first EditText inside cleanable_edit_text with the phone. It fills the password field with "secret2", which is probably not the password TestServer registers. Then it ticks cb_confirm and clicks btn_login_by_password. The request is asynchronous, so I wait until ShadowToast's latest text starts with "登录失败". After that I assert the exact text "登录失败:wrong password". The prefix check in the wait avoids latching onto an unrelated earlier toast. The exact assertion then pins down both the app's formatting and the server's reason. I need the ShadowToast import for this.

Separately, the IM chat screen test changes alongside this work. The reopened conversation now holds a privacy-tip row, so that test waits for at least 3 rows and collects only TEXT-type messages before comparing them against "hello bob" and "Hi". That file is a neighbour of this one, not part of it, but it confirms that non-text rows exist in the message list.

What these tests should pin down is the following. Repeated launches reach MainActivity by way of the real ad activity's own result code. An empty poster set ends the ad at once. A rejected login surfaces the server's reason verbatim after the failure prefix.